When a push alert arrives while the settings screen is open, the user gets a system notification but no in-app message. Other screens of the app should react the same way: the alert text should pop up right away on whatever screen the user is looking at.

SettingsActivity binds to CoreService in onCreate and registers itself as a delegate. It already has a handler named mHandleMessageReceiver, but that handler never receives anything, because SettingsActivity does not register it for any broadcast. The messaging service now sends its ordered broadcast with Define.ACTION_GCM_MESSAGE, carrying the message text and a "gcm" flag, and UIActivity registers for that action. SettingsActivity extends PreferenceActivity rather than UIActivity, so it does not inherit that registration and needs its own.

I register the receiver in onCreate, next to bindService, and unregister it in onDestroy, next to unRegDelegate. The two calls are paired over the activity's lifetime, but the unregister throws if the registration was skipped. One risk needs a look: if onCreate can return early before the registration, onDestroy would unregister a receiver that was never registered. The test opens SettingsActivity as the top task and delivers an alert through MessagingService. It checks that an alert dialog shows "Door opened" and that the notification is still posted.